The game logs in when it receives onInitResult, so onInitResult must not arrive before the player has agreed on the SDK's consent pages. Once init waits for consent, the shared test helper that initialises the SDK and waits for onInitResult must still work for tests unrelated to consent.

Today the helper in SdkTestBase calls ApiCommon.initSDK and blocks in waitForCallback("onInitResult"). That is fine while the SDK sends onInitResult straight away. Once onInitResult is held back until the agreement and permission dialogs are answered, every lifecycle, login or payment test using the helper would sit behind a consent dialog nobody taps, and would time out. I could have the helper click through TemporaryAgreementDialog and the later pages. But that would tie every test to the consent UI and its view ids. Instead I want those tests to start as a returning player who consented recently. The SDK probably decides whether to ask again from the "permission_request_interval" timestamp in SPUtils. Seeding it with the current time in seconds should skip the prompts. I still need to confirm that the SDK reads that key in seconds and not milliseconds.

PermissionFlowTest's consent test needs a fresh player, so it has to call initSDK directly instead of the helper. That test should assert that no onInitResult arrives before the storage result comes back, and that onInitResult 1 arrives afterwards. The other tests only need the helper to keep reaching onInitResult without any dialog showing.